Every request activity reads the stored user number and password with `CalleTecUtil.getPreference(0)` and `getPreference(1)`. Nobody reading the code can tell what those numbers mean, and one wrong index would quietly send the wrong credential. Each call site should say which stored value it reads.

Right now `request()` in ServiceCenterActivity builds a CALL_CENTER `SMRequest`. It fills `Attribute.UserName` from `getPreference(0)` and `Attribute.UserPassword` from `getPreference(1)`, and the Javadoc says "preferences 0 and 1". The same pair of bare indices appears in the balance, SMS, integral, promotion, transfer, family and company-member requests. The problem is readability and fragility, not behaviour. Only the convention knows that 0 means the user number and 1 means the password.

I'll give these slots names on `CalleTecUtil`, `USER_NO` and `USER_PASS`, and use those names at every call site, including the Javadoc. I'm not adding separate getters such as a `getUserName()` method. Named indices keep the existing `getPreference` signature, so any other preference slots still work through it. The constants must equal the old indices. That is the main thing to check, and a test should pin it: `getPreference(USER_NO)` and `getPreference(USER_PASS)` return what `getPreference(0)` and `getPreference(1)` returned. I still need to search for other literal-index callers, since more files change than I've checked.